The serializer factory builds its string hasher from the in-house hashing module's lazily created holder instance. We want it to use Guava's MD5 hash function instead, so that hashing runs on a standard, maintained implementation. If hashing setup fails, input should still pass through unhashed.

Inside its try block, SerializerFactory now reads Hashing.seed and Hashing.Holder.instance from the in-house hashing package. Both reads are deliberate: they force the hashing setup to run inside the try, so any failure lands in the catch and the input passes through unhashed. It then passes the HashingApi instance, together with 10, to HashStringFunction. I want Guava's Hashing.md5() to supply the function instead. Because Guava's class is also called Hashing, the in-house class that still holds the seed has to be referenced under another name, which I take to be HashFunctions. The md5() call also stays inside the try, so the fallback still covers it.

HashStringFunction probably needs its constructor changed to take com.google.common.hash.HashFunction rather than HashingApi. Other callers of that constructor will need a look. The seed read should stay so the in-house setup still runs inside the try. A test should check that strings are hashed with MD5, and that a failure during setup still leaves the input unchanged.